The "is the war over?" check, meaning whether the win or lose panel is showing, is written out twice: in the flee dialog's confirm handler and in back-button handling. If the two copies drift apart, one path could act on a finished war. Both places should share one definition.

Today two places guard against acting after the war ends. One is the onClick of the confirmation dialog, which dismisses the dialog and then, before controlClose() and pause(), returns if a result panel shows. The other is onBackPressed, which returns early in the same case instead of calling warFlee(). Each writes the same compound condition inline: lyWinner is non-null and shown, or lyLose is non-null and shown. The logic is correct, but it is duplicated. If someone later adjusts one copy, for example by adding another result panel, the other copy can silently fall out of step.

I'll move the condition into one small private method on the activity, resultShown(), with a doc comment saying what it means, and call it from both spots. Behaviour stays identical, including the null guards and the && over || precedence. A test should check that back and the dialog's confirm both do nothing while either panel is visible, and still proceed when neither is.